On the featured ("精选") home tab, several elements are far too large. The move-to-top button, the banner, the small "good" and "hot" title icons, and the vertical spacing around the recommendation title image all scale with the full screen height. On a typical phone the banner comes out taller than the screen, the button covers most of the view, and the icons are enormous. These elements should be sized relative to a bar-height unit, so they look right and stay proportionate across devices. The comments describing the sizes should match the new behaviour.

Right now this fragment uses `screenHeight` as the base unit for several sizes. The floating button is a square of `screenHeight * 4/5`. Its margins move it left by `size/2` and up by `size` from the bottom-right corner. The banner gets a height of `screenHeight * 5/2` plus 20 px margins on each side. The good and hot compound drawables get square bounds of `screenHeight*2/5`. The `tjTitle` image gets top and bottom margins of `screenHeight/3`. The comments even work the numbers through. With a 1000-pixel screen the banner is 2500 px and the button is 800 px. That is wrong on any device, not a subtle scaling issue.

The ratios themselves look sensible if the unit is about the height of a bar. Four fifths of a bar is a reasonable button. Two and a half bars is a reasonable banner. Two fifths of a bar is an icon that sits next to a line of title text. So I think the intent was always a bar-sized unit, and `screenHeight` is the wrong variable. I'll switch every one of these to `barHeight`, which the fragment probably gets from its base class alongside `screenHeight` and `screenWidth`. I still need to check where `barHeight` is declared and when it is set. If it is filled in later than these init paths run, it would be zero here. Then the button, banner and icons would collapse to nothing, and that is a different failure I must not swap in.

I considered keeping `screenHeight` and shrinking the factors instead, or moving to dp dimension resources. Changing factors would tie a bar-shaped element to screen proportions, so tall phones would still get oversized icons. Dimension resources would be a bigger rewrite of code that already works in terms of a runtime unit. Using `barHeight` keeps the existing ratios and margin logic and only corrects the unit. The `screenWidth*2/5` width of `tjTitle` really is a horizontal fraction of the screen, so it stays as it is.

Some details to watch. The arithmetic is integer math evaluated left to right, so `barHeight * 4/5` multiplies before dividing and does not truncate early. `barHeight/3` truncates, which is fine for a margin. The drawable bounds have to stay set before `setCompoundDrawables`, or the icon is not drawn, and that ordering is unchanged. I'll rewrite the comments so the worked examples use `barHeight` of 100, giving 80, 250 and 40. That way they don't describe the old behaviour.

For testing, I want to check the resulting layout params against a known `barHeight`. The button is a square of `barHeight*4/5` with right margin `size/2` and bottom margin `size`. The banner height is `barHeight*5/2`. Both drawables have bounds of `barHeight*2/5`. The `tjTitle` vertical margins are `barHeight/3`. A check that `barHeight` is non-zero when these run would catch an ordering problem.